The binding classes in the player UI module depend on the AndroidX ViewBinding library. They implement its ViewBinding interface and use ViewBindings.findChildViewById to look up required child views. We want these classes to stop relying on that library and to use the project's own view-lookup support instead. The bindings must behave as they do today: each class still exposes its root view, required child views are still looked up by ID below the given root, and the first missing view is still reported in the same order.

Each binding class, including BjyPbDialogVideoQuizOptionsBinding, implements androidx.viewbinding.ViewBinding and resolves its children with ViewBindings.findChildViewById(rootView, id). The lookups sit inside a labeled missingId block. After each lookup, a null result breaks out of the block so the first missing ID can be reported. In the quiz options binding the lookups run in a fixed order: alphabetic_options, alphabetic_options_background, item_selected_iv, options_content.

The need is to remove the dependency on the AndroidX viewbinding artifact. The class comment notes that views are searched only below the given root, so several option rows can reuse the same IDs. I'll switch to the project's ui.lookup package. HasRootView replaces the interface, and ViewFinder.findView replaces the static finder. Each call site keeps the same shape, a generic return assigned straight to the typed local. Rewriting the labeled-block structure would add risk for no gain, so I'm leaving it alone. I still need to check that findView searches only under the given root and returns null on a miss rather than throwing. Otherwise the break-on-null logic and the reuse of row IDs would break.

The same swap applies across the sibling bindings, for example the chat emoji, chat image, gift header, sign-in and question-answer bindings. I also need to look at any callers typed against ViewBinding. They probably need to move to HasRootView, and the Gradle dependency can probably be dropped once nothing imports it. A test should bind an inflated layout and confirm that all fields are non-null. It should also remove one child and check that the reported missing ID is the first absent one in lookup order.